A block of login, two-factor, app-intro and sign-up literals in the string catalogue has field names that carry a stray _HMMMM_ prefix, even though their lookup keys do not. Code that shows these labels, including the v3 forgotten-password screen, has to spell out that odd prefix. I want these fields named after their keys, with every screen that uses them updated. Their keys and English defaults should stay the same, so translations still resolve and users see no change.

Right now refreshLabels in ForgottenPasswordFragmentV2 reads the tooltip, back-to-login link, email hint and submit button text from StringLiterals.instance._HMMMM_LOGINv3_FORGOTPWD_*. In BaseStringLiterals, the doc comment on that block says the field name has a leading _HMMMM_ that the key string lacks. It also says renaming the field leaves the key alone. So I can drop the prefix from the field names there and remove the comment, which stops being true once the prefix is gone. I will keep each first constructor argument (the key) and each English default exactly as they are. Editing the key instead would change what the entry is keyed on, which is not what I want.

Because the fields are public, every reference has to move with them. That covers this fragment, ForgottenPasswordFragment (v2), LoginFragmentV2, LoginLanguageSelectorFragment, AppIntroFragment and the Kotlin AppIntroFragmentV2, plus any other callers a project-wide search finds. I will probably check that StringLiterals, which is reached through StringLiterals.instance, has no overrides still using the old names. The rest of refreshLabels stays as it is: the " >" suffix on the back link, and prefilling the email from AppModel.instance.getUsername() only while the field is empty. The %@ comments on the SMS literals stay too. A compile across Java and Kotlin catches missed references. A test should pin down that each renamed field's key() still equals its original key string.